The sprite layer's per-slot animation fields have vague names such as frameRepeat, frameFlag, frameData, frameDelayB, lastFrameA and shortTagB. These names hide what the fields actually hold: the current action, the frame within that action, its length, the next action, sprite types and a frames offset. Game logic reads these fields to decide when to spawn objects, and with the current names it looks as if it checks some repeat counter. The accessors and the callers that use them should be named after what they hold, so the spawn timing code can be read and maintained safely.

In GameController2 the spawn logic for states 16 and 17 calls GameData.map.getFrameRepeat(tileX, tileY) and compares it against 3, 11 or 18 before it adds a tile 80 px to the side and 30 px up. What that getter returns is the frame index inside the sprite's current action. The name "repeat" suggests a loop count, so anyone reading this code will misread when the spawns happen. The same confusion runs through TileLogic. There, setTileFrame is fed from getFrameRepeat for types 31 and 32, and states 2, 4 and 6 are gated on the same value.

I'm renaming things in SpriteLayer so they match their real role. frameRepeat becomes actionFrame, frameFlag becomes action, lastFrameA becomes actionLength, frameDelayB becomes nextAction, frameData becomes spriteTypes, shortTagB becomes framesOffset, and allocateFrame becomes allocateLayer. SpriteWorld's setTileFrame becomes setActionFrame and now routes through setAction and getAction. onFrameEnd becomes onActionEnd. I could leave the old names in place as aliases, but then the misleading names would survive, so I rename outright and update every caller. In this file that is the three comparisons. The rest of the project still needs a search for leftover uses of getFrameRepeat and setTileFrame.

This has to be behaviour-neutral. The constants 3, 11 and 18, the offsets, and the spawn ids stored in leftSpawnId, rightSpawnId and centerSpawnId must not change. A test should drive a tile through state 16 at action frame 3 and through state 17 at frames 11 and 18. It should check that one tile is added at the expected position in each case, and that no tile is added at other frames.